The endless focus carousel adapter reaches into its base list adapter through members named `a` and `m()`. What these names mean is unclear, and they probably do not match the base adapter's API that the other adapters now use, so the build likely breaks. The carousel should work against that same API and keep its behaviour: endless wrapping, a zero count when empty, and the existing zero-id lookup.

Right now the adapter reads its backing list through `a` and gets its context through `m()`. The list is used in several places. `getRealCount` returns its size. `getItem` wraps the position with modulo. `getItemCount` reports `Integer.MAX_VALUE` unless the list is empty, and then reports 0 so `getItem` never divides by zero. `findZeroIdPosition` returns the index of the first entity whose id is 0, or 0 if there is none. The sibling adapters already go through `getAllData()`, `getContext()`, `OnCreateViewHolder` and `setData`. The plan is to make every list access in this adapter go through `getAllData()` and to use `getContext()` for the holder, and change nothing else. I am not adding a local field that caches the list, because that could go stale when the base adapter replaces its data.

One thing still needs a look: whether `getAllData()` returns the live list or a copy. `getItem` runs on every bind, and a copy there would cost time on each scroll. The `(Activity)` cast still requires the adapter to be built with an Activity context. A test should check that position 7 maps to index 1 when there are 3 items, that an empty list gives a count of 0, and that `findZeroIdPosition` gives the first matching index.